On the transaction report pages, the sort options are out of reach: the floating menu only offers the filter, and the sort and view-switch entries stay hidden. Even when sorting is triggered, it misbehaves. When more than one report page exists, for example in the collection report's tabbed pages, a page sorts rows that belong to another page. A name sort does not redraw the list. A name sort also crashes when any row has an empty name. Each page should sort and show its own rows in the view it is displaying, and empty names should sort without failing.

The fragment keeps its rows in a static `transactions` list. Every time a view is built, that field gets a new list, so once a second instance exists, the first instance's sort handlers work on the other page's list. The first page's adapter still shows its own rows. In a tabbed report such as the collection activity, the pages are probably created side by side, so this happens all the time. The fix is to make the field an instance field so each fragment owns its list. I prefer this to re-fetching or passing the list around, because the adapter and the sort code already read that one field.

`showFabMenu` sets `llquick_plans`, `llTable` and `llList` to GONE, leaving only `layoutFabPhoto`. That means the user cannot reach the sort sheet or switch between list and table at all. I'll make all four visible.

Because the view can now be switched from the menu, the sort handlers can no longer branch on `prefs.getString("clickaction")`. That preference only reflects the starting choice, not what is on screen. I'll branch on whether `tableContainer` is visible, in both the name-sort and member-sort handlers and in both directions. Otherwise a user who switched to the list would get a table rebuild, or the reverse.

The name-sort list branch currently does nothing after `Collections.sort`; its comment says the list "needs nothing more". The RecyclerView never learns that the order changed. The member sort already calls `adapter.notifyDataSetChanged()` and `recyclerView.scrollToPosition(0)`. I'll do the same after the name sort, so both options refresh the same way. Both handlers also dereference `adapter`, and a checked-change event could arrive before the adapter exists. So I'll add `adapter != null` to each `isChecked()` guard rather than pick apart which path builds the adapter first.

The name comparators read `getSlot14().charAt(0)`, which throws on an empty string. Collection rows can have an empty name. In each of the four comparators, I'll return a plain string comparison as soon as either side is empty, flipped to match the direction. In the descending comparators, `t1` compared to the first argument puts empty names last. In the ascending ones, the first argument compared to `t1` puts them first. Two empty names compare equal, and `Collections.sort` is stable, so rows that tie stay in their current order. This keeps the letters-before-symbols shift for real names unchanged, and it only bypasses that logic when there is no first character. The `nI` parity toggle and the arrow drawables are not affected.

A test should open the collection report and find the ALL page by its `ïvalue` argument of 0. It should check that opening the menu through `layoutFabSettings` makes `layoutFabEdit` visible, then open the sort sheet from it. It should apply the member sort and confirm that the first visible row is the expected account, ascending. This shows that the page sorted its own list and that the adapter redrew. It should then apply the descending name sort to rows whose names are empty and assert that the adapter still reports both rows and nothing crashed. A row with an empty name needs to be added to the stub data for this.